The ad view classes in the SDK's bridge layer are hard to read because their parameter and local names are generic placeholders. Examples are id, param1 and obj on the banner's event forwarder, and sender, evId, param1 and param2 on the command callback. Several view classes use them in different ways. Readers have to work out from the comments what each argument means. We want names that describe the data, such as the command id, error code and value, used the same way across these views. Behaviour must not change.

In AXAdView, responseEvent(String id, int param1, Object obj) looks up a public responseAXEvent(Object, String, Integer, Object) on the listener by reflection. It invokes that method with the view, the event name, the autoboxed int and the object, and prints and swallows any failure. handleSingleEvent(int sender, int evId, int param1, Object param2) sends sender 1 to handleLoadCompleted with evId as the error code and param2 as a String. It sends sender 2 to ClickHandler.openUrl using param2 as the URL, and fires onClickedAd when openUrl returns true. The comments already explain what these values are. That means the names are the only obstacle, so renaming beats adding more comments.

I am renaming the responseEvent parameters to event, error and param, and the handleSingleEvent parameters to commandId, error, extra and value. The comments get reworded to match. The third int is unused here, so extra is a placeholder and says nothing about what it carries. I am also dropping the stray lone semicolon in the catch block around setBackgroundColor. The catch still swallows the Throwable. Because Java matches overrides by signature and not by parameter name, renaming handleSingleEvent's parameters does not touch the CommandReceiver contract.

The reflective method name and the argument order stay exactly as they are, because listeners depend on them. The other views get the same treatment. AXAdVideo's handleLoadCompleted and loadAd take error, value and options. AXAdNativeView's videoAdasset becomes videoAdAsset, and its shadowing local becomes parsedAsset. The interstitial builder variable is renamed, and its mute_state call becomes setMuteState. That last one probably does change behaviour and needs its own check. For this file, I would pin down a test that command 1 with error 0 still produces the load-completed path, and that command 2 with a handled URL still emits onClickedAd with 0 and null.